After a parent adds a new child and switches to that child from the child menu, the Home tab's header does not reliably show the new child's points and streak. When the Home page is recreated, it keeps its fragment's earlier values and skips showing them, so stale numbers can stay on screen. Switching back to Home after choosing a child should always show the chosen child's own freados and streak, which for a brand-new child are both 0.

The main activity builds its ViewPager2 from an adapter with several fragments, including the profile and child-switch pages. It disables swiping and sets offscreenPageLimit to 1. Choosing a child happens on the last tab, index 4, so the Home page, at index 0, is probably dropped as a view while the user is there. When Home comes back, its page is made again, but the fragment still holds its last values and skips showing them, so the header does not reflect the newly chosen child. I plan to keep every page alive by setting offscreenPageLimit to adapter.itemCount - 1, with a comment explaining why. The alternative is to make each fragment re-show its values whenever its view is recreated. That touches every fragment and is easier to get wrong, while this app only has a handful of tabs.

In SessionTimeTest, the switch test should now also cover the header, so I rename it to theNewChildsTimeFromTheSwitchIsKeptAndHisHeaderShown. After Ravi is chosen and his child id is in Prefs, the test taps Home's tab on mainTabLayout. It then waits until both tvFreados and tvStreaks read "0", which are the new child's values. The check sits before the pause and stop, so the later session assertions keep their order.

chooseChild currently calls changeCurrentTab(4) directly. I'll make it tap the tab view instead, so the test goes through the same path a user does, and the tab switching stays consistent within the test.